When the calendar picker is initialized with selected dates, the code that scrolls to the month of the first selected date is hard to follow. It checks for an empty selection in two separate places, including inside the loop condition. It should read plainly and behave exactly as it does now.

After sorting `selectedDates` and calling `render()`, the code always builds a `Calendar` from `Calendar.getInstance()`. It sets that calendar's time only if `selectedDates` is non-empty. It then loops over `months` with `!selectedDates.isEmpty()` folded into the loop condition. When there is no selection, the loop never runs, so the behavior is already correct. The problem is clarity: the same check appears twice, and a calendar set to the current time is created even though nothing uses it.

I want a single guard. When the selection is non-empty, I create `first`, set it to `selectedDates.get(0)`, and loop over `months` with a plain bound. Inside the loop, the year and month comparison and `post(() -> setSelection(month))` stay as they are. There is no new branch or edge case to handle. A test should confirm two things: with an empty selection, no selection is posted, and with a selection whose first date falls in the window, the list opens on that month.